The bordered linear layout gets two things wrong. When the layout is created in code instead of inflated from XML, its border never shows. When borderPadding is set in XML, the inner padding comes out far larger than asked for, because the value is scaled for screen density twice. A layout whose overall border flag is on should also pad only the sides that actually get a border. Borders and spacing need to look the same on every screen density and however the view is created.

The single-argument constructor only calls super. A LinearLayout skips its own drawing by default, so onDraw never runs and the border is never painted for views built in code. Calling setWillNotDraw(false) there fixes this. I should check that the attribute-based constructor already does the same, which I expect it does. The padding bug is in how borderPadding is read. getDimensionPixelSize already returns pixels, and the code then passes that number through applyDimension as dp. At density 2.0, an XML value of 4dp becomes 8 px and then 16 px.

My fix converts only the fallback to pixels. The field default of 4 is meant as dp, so I turn it into pixels and pass that as the default to getDimensionPixelSize. Whatever the call returns is then already in pixels, and allPadding can use it directly. I could instead remove the conversion and treat the default as raw pixels, but that would make the default look smaller on dense screens. I also recycle the TypedArray right after the last read, since it is never released now.

For the sides, I want the padding conditions to check only borderTop, borderBottom, borderLeft and borderRight, not border OR the side flag. That only gives the right result if the side flags are already set whenever border is set. I think they are, but I need to confirm it in the attribute parsing. Tests should check the inflated padding at density 2.0 for the default, for an explicit borderPadding, and with explicit padding kept. They should also check that a layout built in code draws its border.